If the advertising request answers after the weather screen's view has been torn down, the callback still runs. It marks the adverts as loaded and works with the weather data as though the view were alive. A late answer, whether success or failure, should be ignored once the view is gone, so nothing touches a dead view.

Right now onDestroyView clears the handler's queued advert ticks and sets handler to null, which stops the rotation. The getAdvertising callbacks don't check any of that. getSuccess sets hasLoadedAdvertising, replaces the shared advert list in place and goes on to the display work. getFail also sets the flag and then branches on weatherResult and locationErrorCode. A response that arrives after onDestroyView therefore acts on a fragment with no view. A field or a cancel on hekrUserAction could also work, but whether the request can be cancelled by TAG still needs a look. Handler being null already means "view destroyed", so I'll make each callback return early when it is null.

That guard has to sit in both getSuccess and getFail, ahead of setting hasLoadedAdvertising. Setting the flag first would make a recreated view think the adverts were already loaded. I'll extend the comment in onDestroyView to say a late answer is dropped. A test should deliver a success and then a failure after onDestroyView and check that the advert list and hasLoadedAdvertising stay unchanged and nothing throws.